Several static helpers in AdInfoHelper have names that don't say what they do. handleClick and recordClick both just call skip on the reward presenter. defaultState returns DOWNLOADING. handleTaskInfo cancels a download. Rename them to describe their behaviour, and drop the duplicate, so call sites read correctly.

Right now handleClick(Object) and recordClick(Object) have identical bodies: both cast to RewardPresenter and call skip(). I'll keep one and name it skip. The other is pure duplication, so I'm deleting it. defaultState() is misleading because it always returns DownloadState.DOWNLOADING, not some neutral default. That makes getDownloadingState the honest name. handleTaskInfo null-checks the TaskInfo and calls onDownloadCancel. Naming it onDownloadCancel makes the effect visible at the call site, and the null check stays.

These are public statics, so renaming is the way to go rather than adding aliases. Every caller has to follow. ApkInfoCallback uses defaultState, DownloadPresenter uses handleTaskInfo, and the sibling AdInfoHelper gets the same treatment. I still need to look for remaining callers of handleClick and recordClick and point them at skip. Behaviour doesn't change. A test should check that skip calls RewardPresenter.skip, that getDownloadingState returns DOWNLOADING, and that onDownloadCancel tolerates null.